The paged list of vouches for a loan no longer matches the current loan response model, which now carries its content under `message`, with the voucher list in `history` and the next-page marker in `links.nextPage`. Vouches should load page by page again, so users can see who vouched for a loan.

Today `ElvoLioPagingSource.load` asks `getLoanVouchesUseCase.invoke` for a page. It reads the vouchers from `response.data.vouches` and decides whether to continue from `response.data.pagination.next`. Related paging sources, such as `PaymentHistorySource` and `LoanHistorySource`, are moving from `data` to `message` in the same way. So this source is probably reading fields the response model no longer has. `LoanHistorySource` already reaches through `loanRepo` on its use case, so I will call `loanRepo.getLoanVouches` with positional arguments in the same style. That keeps the sources consistent, and it does not depend on `invoke` existing on the vouches use case with that signature, which I still need to check.

The paging rules stay the same. A null key means page 1. Any non-null `nextPage` gives `nextPage + 1`, and a null value ends paging. `prevKey` stays null, and a `Result.Failed` becomes `LoadResult.Error`. An empty `history` still gives an empty page. A test should check three cases: a success with a non-null `links.nextPage` on page 1 gives `nextKey` 2, a null marker gives `nextKey` null, and a failure maps to `LoadResult.Error`. The response model for vouches and `getLoanVouches` on the repository also need a look.